The official-car list adapter no longer compiles against the current helpers. The list-row view holder's factory and the validator registry's API have changed names, and the empty-state holder it borrows from the home adapter may be going away. The adapter needs to build its rows and empty view and clear images on recycle as before.

OfficialCarAdapter builds list rows with CarSourceViewHolder.create(parent). The compact holder now wraps the row through CarSourceViewHolder.createViewHolder(parent), which points to the factory being named createViewHolder, so the old call breaks. onViewRecycled decides whether to clear the car image with ValidatorRegistry.of(Any::class).isValid(view). Its counterpart is probably now getValidator(...).test(...), but I still need to check that it keeps the same meaning: skip the Glide clear once the Activity is finishing. For the empty state the adapter reaches into HomeOfficialCarAdapter.EmptyViewHolder.

I could keep pointing at the home adapter's holder. But that ties this adapter to another class's nested type, which may be moving, so I am adding a small local EmptyViewHolder next to HeadViewHolder. The layout_empty_view inflation stays the same. I should check whether any other class refers to the home adapter's empty holder. A test should check that the list, head and empty view types still create the right holders, and that recycling a CarSourceViewHolder clears its image only when the validator passes.